Across the app, calls to ToastUtil.showToast give the duration as a bare 0 or 1. A reader cannot tell short from long without knowing Android's values. The calls should state the duration by its named Toast constant, so intent is obvious and nothing users see changes.

In MyMsgFragment, two toasts pass a raw 0 as the duration to ToastUtil.showToast. One is "暂无数据", shown when the list is empty after loading. The other is "网络错误", shown in OnFailureData when the error string is non-empty. The literal is the value of Toast.LENGTH_SHORT, but it reads as a magic number. ToastUtil probably forwards the int straight to Toast.makeText, though I still need to check that before relying on it. The same pattern appears in MySentFragment, ServeDetailActivity and ReleaseActivity. ReleaseActivity also has one call that passes 1 for the SD-card message, and that one should become Toast.LENGTH_LONG.

Another option is to change ToastUtil to take a boolean or to add showShort/showLong helpers. That would touch the helper's signature and every caller, while this is only about readability. Swapping in the framework constants keeps the signature and behavior as they are. Each file then needs an import of android.widget.Toast. No conditions or messages change. A check should confirm that each call maps to the right constant, with 0 going to SHORT and 1 going to LONG, and that no raw literals remain.